The custom Urban Airship actions for deep links and external URLs override SDK methods through short, unreadable member names. They should use the SDK's documented names for running an action, reading its argument value and returning an empty result, so the code is readable.

DeeplinkAction extends DeepLinkAction and overrides c, reads the payload through arguments.b.a, and ends with ActionResult.a(). It strips backslashes and double quotes from the value, opens ParseDeepLinkActivity with NEW_TASK and EXCLUDE_FROM_RECENTS flags, and returns an empty result. The names c, b.a and a() say nothing about their purpose, and the override is only correct while the base class's entry point carries that exact name. I rename the override to perform, read arguments.value, and return ActionResult.newEmptyResult(), which matches the SDK's public API, assuming the Airship dependency in use exposes those names. I keep the string cleanup, the intent and the flags exactly as they are.

UrlAction extends OpenExternalUrlAction and uses the same c, b.a and a() calls. I change it in the same way so the two actions stay in step. Anything else that still uses the short names also needs a look. A test should send a quoted, backslash-escaped value and check that the activity is started with the cleaned string and that the result is empty.